The composable hooks on Window2 are being renamed across the app, and WindowContent still calls the old method names for its title, icon, content and bottom-bar slots. Until it matches, the project won't build. WindowContent should call the renamed hooks for each slot kind and behave exactly as before: the same skipping, the same group keys, and the same null handling. Its comments should say which hook now backs each slot.

WindowContent is a Function2 that switches on `kind`. Every branch runs its body only when `(changed & 3) != 2 || !composer.B()` and otherwise calls `composer.P()`. Kinds 0 and 1 first null-check `window`. They then open a group with `composer.T` (keys -682984798 and -682978387), call `Title` or `Actions` on the window, and close the group with `composer.t(false)`. Kind 2 calls `Content` and every other kind calls `BottomBar`, both directly on `this.window` with no null check. Window2 now exposes `renderFooter`, `renderHeader`, `renderContent` and `renderEmpty` instead. Other callers such as ReceiverDelegate and TerminalWindow are moving to the new names too, so this class simply fails to compile against the new API.

The smallest correct fix is to swap each call for its counterpart and leave everything else alone: the skip condition, the group keys, the null guard on kinds 0 and 1, and the unguarded calls for kind 2 and above. I'll follow this slot-to-hook pairing: title to `renderFooter`, icon to `renderHeader`, content to `renderContent`, bottom bar to `renderEmpty`. That pairing is worth one more look in Window2, because the names don't match the slots. I'll update the class doc and the inline comments so they name the new hooks. A test should check four things. Each kind invokes exactly the expected hook. Kinds 0 and 1 compose nothing when the window is null. When `changed & 3` equals 2 and `B()` returns true, only `P()` runs. Kinds 0 and 1 still open their groups with the same keys.